Several files import types under aliases that hide their real names: retrofit's Call appears as Call2, WorkInfo as WorkStatus, CoroutineScope as LaunchScope, LookingRepository as CacheRepository. This makes the code harder to read and search. Types should be referred to by their actual names, with behavior unchanged.

In the call adapter, retrofit2.Call is imported as Call2, and adapt takes a Call2 of ApiResponse<T>. That alias only shortens nothing and obscures the type. I don't see a Call clashing with it in the imports, but I'll check the rest of the file to be sure. If nothing conflicts, importing retrofit2.Call directly and changing adapt's parameter type to Call<ApiResponse<T>> resolves to the same type. The override still matches CallAdapter's adapt, and the call is still passed to CachedCallLiveData with application and responseType, so nothing changes at runtime.

I'm doing the same elsewhere. The WorkInfo alias goes away in the wallet and bookshelf enqueue functions, and so do the CoroutineScope and LookingRepository aliases in the cache-reading extensions. Aliases are file-local, so the call sites are unaffected. There's no behavior to pin with a new test. Compiling, plus the existing adapter and sync tests passing, is enough.